The parcel creators read their fields through several separate reader helpers. This file uses ParcelReader, and another creator uses ParcelFieldReader, each with its own method names for the same header, skip and end checks. The creators should read through one shared reader with consistent names, so that parsing behaves the same everywhere and only one helper needs maintaining.

HolderCreator.createFromParcel validates the object header to get an end position. It then loops while the data position is below that end and switches on the low 16 bits of each field header. Field 2 becomes a ParcelFileDescriptor through its CREATOR, and every other field is skipped. Last, it checks that it stopped exactly at end. All of this goes through ParcelReader. StringIntEntryCreator does the same work through ParcelFieldReader, under names like readHeader and skipField. I want every creator on one reader, and the one with matching names here is com.google.android.gms.common.internal.safeparcel.SafeParcelReader, which has validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd.

I'll only import the shared reader and change the class each call goes through. The loop, the char cast on the header and the null descriptor when field 2 is missing stay as they are. I'd rather not patch the old helpers, since that keeps the duplication. The other creators need the same switch, and I still need to check whether ParcelReader and ParcelFieldReader have callers left before deleting them. A test should check that a parcel with field 2 gives a holder with that descriptor, that unknown fields are skipped, that a missing field 2 gives a holder with a null descriptor, and that a bad end position still fails.